The client context code uses mode and user-scope types whose names contain a dollar sign, as if they were separate top-level types. This is awkward to read, import and compile against. The mode and scope enums should become nested members of one application-context type that every implementation and caller refers to the same way. Existing behaviour and defaults must not change.

Right now NullApplicationContext declares its getMode and getUserScope return types as IApplicationContext$Mode and IApplicationContext$UserScope. isLoginRequired calls IApplicationContext$Mode.isIServerMode(). ClientContext, ConnectionConfig and PrivateSplash use the same dollar-named types, and it is unclear why they take that form. I'll declare a real IApplicationContext interface that nests the Mode enum (TWS, IBIS, with isIServerMode delegating to AppFlags) and the UserScope enum (QA, INTERNAL, PUBLIC). Then every reference becomes IApplicationContext.Mode or IApplicationContext.UserScope. A single outer type keeps a single import and keeps the existing qualified naming. Flattening the enums into separate top-level types would mean renaming every caller a second way.

Behaviour has to stay the same. The null context still returns null for the mode and PUBLIC for the scope, and isLoginRequired keeps its server-mode and multi-user logic. The shared fallback constant in ClientContext is being renamed from NULL_CONTEXT to DEFAULT, so the class comment needs to follow. ClientContext's signatures, ConnectionConfig's fields and imports, and PrivateSplash's IBIS check all have to switch together, or the overrides won't match. A test should pin down that the default context reports the PUBLIC scope and a null mode, and that isRestrictedUserScope is true only for PUBLIC.